When a device config has no daily report value set, the camera settings screen in SystemCameraFor48AmzActivity crashes while computing which daily-report option to preselect. The screen should open without crashing in that case and fall back to the first option.

While working out the daily-report selection, the code calls getDailyreportvalue().equals("0000") and getDailyreportvalue().trim().length() on the device config. A comment above it already warns that the value must not be null. Because && binds tighter than ||, the first operand of the || does not guard the second. So a null value throws a NullPointerException on the first dereference, and the settings screen dies. Configs that never set a daily report probably arrive with this field null.

I am putting an explicit null check in front of the existing chain. When the value is null, position is set to 0, which selects the first entry, and the rest of the chain is skipped. The existing branches, including the precedence quirk the comment describes, stay untouched. I am not rewriting the condition or defaulting the value in the config model, because that would widen the change beyond the crash. A test should cover a null dailyreportvalue, which must not throw and should select position 0. It should also cover "0000" with flag 0 and an eight-character value, both of which should still add 1.